The inject adapters, AddSpotWizardFragment's among them, still fetch their dependency bindings through the Linker's old `a(...)` lookup. That no longer matches the Linker API the rest of the app uses. They should request bindings through that API, with the supertype members binding carrying the extra flag it now expects, so injection keeps working.

In `attach`, the AddSpotWizardFragment adapter looks up the AccountService and ApiConfiguration bindings through `linker.a(...)` and passes the key, the requesting class and the class loader. The "members/com.torbera.fragment.WannaFragment" supertype binding goes through the same method with a trailing `false`. Other adapters are moving to `linker.requestBinding`, so this one is now out of step. I am switching its three lookups to `requestBinding` as well. The supertype call gets a fifth argument, `true`, after the existing `false`. I am not sure what that flag means; it is probably a library flag. It matches what EditLogFragment, SpotDetailsActivity, EditTripFragment and TripCollectionLoaderFragment pass, and I am keeping the same convention rather than inventing a new one.

The plain dependency lookups keep their three-argument form. Only the members binding takes the two booleans. Some adapters, EditLogFragment for instance, still override `a(...)` and call `supertype.a(object)`. Those methods need renaming to `attach` and `injectMembers` too, and I still need to look over the rest of this adapter for leftover `a` calls. A test should inject an AddSpotWizardFragment and check that both fields and the WannaFragment members get filled in.